When a plain or icon toast is shown while a push banner is up, the banner can fail to disappear on schedule. A toast should never disturb the banner: each banner should still hide six seconds after it starts, whatever toasts appear in between.

Both `toast` overloads, the private one taking gravity and duration and the public one taking an icon id, inflate their layout into a shared `view` field rather than a variable of their own. That field is probably also what the push banner keeps as its handle for the delayed hide and the cancel button. So a toast shown while a banner is up overwrites that handle, and the later hide then targets the toast's view instead of the banner. I will make `view` a local `View` in both toast methods so they no longer touch shared state. Whether the banner code should hold its own reference per call, and whether the field can go away entirely, still needs a look.

The test should push "a", push "b" four seconds later, then show a toast. It should check that "b" is still showing just before ten seconds and gone just after. It should also check that cancel removes the banner without firing the tap callback, and that toast text, duration, gravity and icon are right.